The order confirmation screen builds its price texts (goods total, price detail, coupons, bargain, reward, freight) by adding each amount to a zero BigDecimal with two decimals, but every one of those zero values is wrapped in an explicit cast to BigDecimal that it already is. The same kind of needless cast also appears in the after-sales amount handler and the pay-mode popup. These casts clutter the code and probably draw "no cast needed" warnings. The goal is to drop the noise without changing a single displayed price or how anything behaves.

Right now the confirm-order screen fills in its price fields in two branches: one driven by `freightBean` and one by `shoppingBasketProductBean`. Each field is written the same way. The code builds `BigDecimal("0.00")`, casts it to `BigDecimal`, calls `add` with a `BigDecimal` built from the relevant sum's `toString()`, and then places the result in a string template, usually after `symbol` and sometimes after a leading minus sign. The comment above the first block explains why this is done. The result's scale is the larger of the two operands' scales, so 12.5 shows as "12.50", 3 as "3.00", and 1.125 keeps three places.

The cast does nothing. A call to the `BigDecimal` constructor already has type `BigDecimal`, so `as BigDecimal` cannot fail and cannot change which `add` overload is picked. It only adds parentheses, and in the multi-line template blocks it wraps a constructor already split across lines in a hard-to-read way. The Kotlin compiler probably flags each of these as a cast that is not needed. That is the real motivation: clean code and fewer warnings, with no functional bug behind it.

The fix is simply to drop the cast and the parentheses that went with it, so each expression reads `BigDecimal("0.00").add(...)`. Removing the parentheses is safe, because the member call binds to the constructor result either way. The evaluated expression is identical, the scale rule the comment relies on still holds, and the `toString()` output in every template is unchanged. The repetition does tempt me to pull this pattern into a small formatting helper. That would touch every call site, add a new name, and shift the change from cleanup toward refactoring, so I am keeping the edit minimal and leaving the pattern and its comment as they are. The one line that already uses a bare `BigDecimal("0.00")` for freight in the basket branch stays as it is.

The same smell appears in two other places, and I want to fix them together. In `ApplyAmountChangeHandler`, `activity.applyList[index]` is cast to `ApplyServiceBean` before `applyAmount` is set. If the list's element type is already that bean, which is probably the case, the cast can go, and so can the `ApplyServiceBean` import once nothing else uses it. That needs a check. In `PayModePop`, `payWay().observe(this as LifecycleOwner)` can become `observe(this)` if the popup already is a `LifecycleOwner`, which I still need to confirm. The `LifecycleOwner` import then becomes unused and can be removed. In both places the parse-to-float fallback and the observer body stay exactly as they are.

For edge cases, I only need the compiler to agree that the types line up. If `applyList` turns out to be typed more loosely, or `PayModePop` does not implement `LifecycleOwner` directly, removing the cast would break compilation rather than change behaviour. I want to see those two compile cleanly. On the price side nothing can differ at runtime, since the casts were identity operations. The negative-prefix fields such as coupons, bargain and reward keep their "-" plus symbol layout, and the branches that show "unused" or "no available" coupon strings are untouched.

A test should pin down the formatting that this code exists to produce. An amount of 12.5 should render as "12.50", 3 as "3.00", and 1.125 as "1.125", each with the currency symbol in front and, for the deduction fields, a leading minus. Checking a freight-bean case and a basket-bean case covers both branches. For the other two files, a check that the entered amount still lands on the right list entry, with empty input giving 0, and that the pay-mode observer still fires, is enough to show nothing moved.